On the main page, tapping a tab only highlights the tab bar: the home tab label gets selected, but no home content appears above the bar. The home tab should actually show the home screen with the server's menus, city cards, hot topics, lines and stories. Other screens also need a way to switch the main page to a tab by its code, such as "HOME", instead of a hard-coded position.

Right now selectTab(index) is private, and all it does is toggle isSelected on tvTabHome and tvTabMine. Nothing is ever placed in fl_main_content, so the area above the tab bar stays empty. I want a list of tab fragments whose order matches the tab bar. For now that list holds only XJHomeFragment, and selectTab puts the fragment for the index into the content frame through the baselib transact extension. I'm using that helper instead of hand-written FragmentManager transactions because the rest of the project probably already goes through it. The list is lazy, so the fragment gets built only on first use.

I also need a way to address tabs by name. tabCodes holds "HOME" in the same order as the fragments, indexOfTab(code) returns its index or -1, and selectTab becomes public so other code can call it. One edge case: index 1 (mine) has no fragment yet, so calling selectTab(1) would go out of bounds. I need to check what calls selectTab and either guard it or add the mine fragment. Callers of indexOfTab also have to handle -1. The home fragment relies on the new HomeService endpoints and binding classes. A Robolectric test should launch MainActivity against the test server and wait until the menu, city, topic, line and story texts show up.